The paging screen's loading state sometimes never finishes. When the episodes and comics results arrive close together, one "done" flag can be lost. Also, when an appended comics page comes back empty, comics are never marked done. In both cases the UI waits forever. Both flags should end up reliably set whatever the timing or result.

Each handler reads `viewModel.pendingLoad.value`, builds a new `Pair2` that keeps the other handler's flag, and publishes it with `postValue`. Because `postValue` is deferred, the second handler can read the old value before the first post lands. Its pair then carries a stale `false` for the other flag and overwrites the first update. These callbacks already assign `viewModel.comicList.value` directly, so they probably run on the main thread. That makes a synchronous `pendingLoad.value = ...` valid. With it, each read-modify-write sees the previous handler's result. I'd still check that no caller reaches these paths from a background thread, because setting `.value` there would throw.

The comics handler has a second gap. Its fallback is `else if (!append)`, so an empty appended page falls through and never sets `first`. I'll make it a plain `else` that always marks comics done and resets `pageCounter` to 1 only when not appending. A test should cover two things: both flags are true after back-to-back episode and comic results, and an empty append still sets `first` while leaving `pageCounter` unchanged.